The feedback form's generated binding still refers to the old click helper and its nested callback interface, but the project's click callback now lives under a different name with its own listener interface. The feedback screen needs to be wired to the current helper so that its three clickable views (the Lottie view, the type setting cell and the submit text) reach the form's view model again. Without this, the feedback form cannot be used or tested end to end.

Right now FgFeedbackBindingImpl implements ClickListenerFactory.ViewClickCallback and builds three ClickListenerFactory instances in its constructor. Each gets a source id: mCallback1 uses 2, mCallback2 uses 1 and mCallback3 uses 3. A doc comment in the class explains the mapping: 1 is the Lottie view, 2 is the setting cell and 3 is the submit text. feedbackVm is read when the click happens, so a null VM turns the click into a no-op. I switch the binding to ClickCallback and have it implement ClickCallback.Listener. The ids and the mCallback fields stay as they are. I also fix the doc comment so it names the right class. I need to check that the dispatch method this class implements has the same name and signature as the method Listener declares. If it differs, the override has to change too.

I could keep a small ClickListenerFactory shim that forwards to the new helper. That would leave two names for one concept, so a clean rename is better. Other generated bindings probably use the old name as well and need the same update. A Robolectric test for the form should prove the clicks route by id. Tapping the setting cell should open the type dialog. Tapping submit should send the typed feedback with the user's token and close the page. A click while feedbackVm is null should do nothing.